The timer interval constant in OpenFragment1 has an unclear name, TIME_, which says nothing about what it controls. It actually sets how often the on-screen clock refreshes. OpenFragment uses a constant with the same name. The name should state its purpose in both fragments, so readers don't have to trace it to the schedule call.

In OpenFragment1, TIME_ is a private static final int set to 3000 and marked as the loop interval in milliseconds. Its only use here is as the period argument to timeTimer.schedule(timeTask, 1000, TIME_): the first tick comes after 1 s, then every 3000 ms, and each tick posts the clock update to the UI thread. A bare TIME_ with a trailing underscore gives no hint that it is the clock's refresh period, and the same name sits in OpenFragment with the same 3 * 1000 value and the same schedule call.

I'm renaming it to CLOCK_PERIOD in both fragments so they stay consistent, and updating the comment above the schedule call that mentions the constant by name. I'm not merging the two into one shared constant. That would couple the fragments, and the goal is only a clearer name. The value and the scheduling behaviour stay exactly the same, so no test needs to change. At most, a check should confirm the period is still 3000 ms.